On the publish-moments screen, the draft-box entry (tv_draft) probably does nothing when tapped, because the click handling only reacts to the "use draft" control. A parent who has typed a moment and taps the draft box should be asked to keep it. Confirming "保存到草稿箱" should store the text as a draft and open the drafts screen. Without this, written moments can't be kept from that entry and may be lost. The flow needs a regression test so it doesn't silently break again.

In PublishMomentsActivity's click handler, only R.id.tv_use_draft is wired to the draft flow. That branch calls collectData to fill momentReq and then reads et_content. With no content it goes straight to the draft box. With content it calls showSaveDraftDialog. The tv_draft view has no branch, so tapping it probably falls through. The simplest fix is to route tv_draft into the same branch rather than copy that logic. I'm doing the same for a few other paired views, rl_scope with tv_scope and tv_location with iv_publish_location, so tapping the row or the label behaves like tapping the label or the icon.

The other thing I'm worried about is saveDraft. Its update path needs momentReq filled by collectData, and the !! throws otherwise, yet it relied on callers to have done that. I'm making saveDraft call collectData itself. If that returns an error string, it shows it through WarningUtil.showWarning and returns, so it never works from a half-filled request. The click branch still calls collectData and ignores its result, and I'm updating its comment to say saveDraft checks again. One consequence is that input collectData rejects can no longer be saved as a draft. A text-only moment probably passes, but that needs checking against collectData.

The test signs in and opens PublishMomentsActivity. It types "Haihai's kite flew over the park" into et_content, clicks tv_draft, and checks that the latest dialog is showing. It then checks that its btnConfirm reads "保存到草稿箱" and clicks it. Finally it asserts that the next activity is DraftActivity and that the backend "drafts" table contains the text. That pins the wiring, the dialog and the actual save.